Two service rules need to hold. A points-paid purchase of a value-added service that is refused must leave no points recorded against that service. The details screen for a service the user does not hold must not show an offer-end (buy) date. Otherwise users see wrong point totals and misleading dates.

Two behaviours around value-added services need pinning down. First, a member set up through memberWithAutoPoints calls vASBuyService for "V2" with payType 2, useSumPoint true, point 20 and agreement true. When that purchase is refused, the service's state should stay at 1, which I read as the stored value still being empty, and sumPoint should stay 0. The risk is probably that the points are applied before the refusal is decided and never undone. I want the rule to be "refused means nothing recorded", not a later compensation step. Second, a freshly signed-in user opening vasDetails for "V1", a service they never bought, should not see tvBuyDate. The view probably fills and shows that field whether or not the service is held.

The fixes themselves belong in other files. The tests belong in ServicesRulesTest next to the existing repurchase case. The first test should assert both state and sumPoint, so that a partial write is caught. The second should call settle() before checking isShown, so that any asynchronous binding has finished and cannot make the view look hidden only because it has not been filled yet.